When a pickup alarm fires, or the server changes a shipment's status, while the shipment list is open, the list keeps showing the old status until the driver leaves and comes back. The open list should refresh on its own whenever a shipment changes. Drivers need to see current status, such as a shipment that has just gone in transit, without having to navigate away.

ShipmentListActivity fills its ListView once through LoadData(). That method reads ShipmentBL.GetShipments for the active driver in "DESC" order, sets a new ShipmentListAdapter and toggles tvEmpty. Nothing calls LoadData again when the data changes underneath the screen. The "updateShipmentView" intent action looks like the app's existing signal that a shipment's view should be updated, so I plan to listen for it. Whether the alarm and server paths actually send it still needs a look. I register a receiver in onStart and unregister it in onStop, so the list reloads only while it is visible and on-screen updates need no resume hook. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer Android versions require the exported flag and the broadcast is in-app anyway. The receiver just calls LoadData, which rebuilds the adapter. That is cheap enough for a short list, and it avoids tracking individual rows. VsShipmentsActivity gets the same treatment.

The test should fire the pickup alarm while the list is open and then check that the list's text no longer contains "Loading". Separately, ShipmentUtils caches activeDriver lazily, so a driver who logs in after a logout would never get his own pickup alarms. That property should be read fresh on each use, and the test should cover a second driver's alarm being booked.